Opening a claim's or transaction's receipt should show the stored receipt image. Today nothing fetches that file from the server by its file key for the device and employee, so the receipt screen has no image to display. Users need to see their receipt.

ReceiptProvider currently wraps only the upload path of ReceiptServiceGateway. It forwards the pan, the ids, the converted image, the transaction key, the settlement date and the sequence number, and it has no way to read a stored file back. The loadImage extension on ClaimReceiptViewModel calls fetchParameters through receiptService.receiptRepository, and I'm pointing it at receiptService.provider instead, so this class has to offer that call. I'm adding a suspend fetchParameters that passes deviceId, tpaId, employerId, employeeId and receiptId straight through to the gateway's new GET on receipts/file. It returns ApiReceiptParams, with the Base64 image in encodedImage.

I keep it a plain pass-through. Decoding belongs to the fragment, which already handles a null bitmap, and errors surface through the single event's onError. receiptId stays nullable because persistedReceiptId may be unset. The request then goes out without a fileKey, and what the server does with that probably needs a look. A test should check that every argument reaches the gateway unchanged, including a null receiptId.